The VoIP call stub still refers to fields, helpers and dialog and executor calls that the rest of the voip code no longer offers under those names, so it no longer lines up with its base class and the shared utilities. It also lacks some behaviour callers need. An incoming call cannot ring and vibrate. Control requests can only target the self member. There is no way to ask whether the self member is in video mode inside multi-talk, to mark a call member active, or to hand prepared media settings to the talk-room engine. It should build cleanly and offer all of this.

The stub reaches state and helpers through names that no longer match the code around it. It reads members from a static UiState.memberMap, while the base class keeps them in the instance map uiState.members. It reads a bare released flag where the room state owns it, and reads the call status through getCallStatus instead of roomState.state. It writes the caller into uiState.inviteMember, and it gathers invited ids from uiState.invitedMembers. Beyond state, it calls TimeFormat.format, BackgroundExecutor.execute, MessageDialogs.show, InviteTypes.isVideoType and postDelayedMessage, and it sets channel fields named width, height, bitrateKbps, frameRate and flags. The shared code and the base class use other names, so I point every use at what the project has now. The meaning stays the same: the bitrate is still divided by 1000, the hardware-codec bit is still 0x4000, and the member-fail follow-up still comes 2000 ms later.

Some of these are more than renames, and I want to get the shape right. The dialog call now takes an explicit trailing null listener. The meeting-detail lookup moves to sharedDocState.appoint.starNowFutureSubtype. The existing try/catch still turns a missing appointment into "not instant". The open-talk member is built from AccountManager.getSelfUser() rather than an account id. That builder takes the new argument, but its exact type still needs a look. getHeadUrls calls getMemberList(true), which the base class provides, so nothing else is needed there.

sendControlWithScene used to go through sendIdentityControl, and I route it to sendPvControl with identity 2. sendPvControl hard-codes the self vid as its only control target. Rather than add a second request builder, I keep the public five-argument form as a thin wrapper that passes new long[]{AccountManager.getSelfVid()}. I add an overload that takes the vids explicitly. That way the PVControlReq construction, the group id bytes and the callback handling stay in one place, and existing callers see no change.

The new helpers are small, but each has an edge case. isVideoMode returns true outside multi-talk mode. Inside it, it checks bit 2 of getMemberState for the self vid, so a member with no recorded state reads as not video. markMemberActive sets status 1 only when roomState.callMembers has the vid, and skips unknown ids silently. applyMeetingSettings does nothing when voipEngine is null or is not the TalkRoomSdkImpl. That way other engines are not forced to accept a CallConfig.

startRing needs the most care. It asks for audio focus first. If voipFlags already carries bit 1 (ringing) or bit 2 (ring stopped), it returns, so a second notification cannot restart or stack the ring. Otherwise it sets bit 1. In static mode it only logs and still dispatches STATE_RING, so the UI state stays consistent without sound. If not, it loops the ring sound unless call-flag value 33554432 is set, in which case it plays once, and it vibrates with the 500/800 pattern. The sound id goes into a public constant next to EXIT_RING_ID. The stop side probably already clears the sound and vibration together, but I should confirm that stopRing exists and cancels both.

Tests should check several things. The five-argument sendPvControl sends exactly the self vid, and the overload passes its array through unchanged. isVideoMode returns true outside multi-talk, and inside it returns false for both a missing state and a state without bit 2. markMemberActive leaves the map alone for an unknown vid. A second startRing call after the first, or after the stop bit is set, plays no sound. In static mode startRing plays nothing but still fires STATE_RING. isInstantCall still returns false when no appointment is present.